The request blocks that configure HttpRequestDsl use several different names for the same things. The request body, the loading indicator type, the loading message and the request identifier are each named differently from block to block, which makes them hard to read and maintain. Every block should use one shared vocabulary for these four settings.

Right now QueryIsEnableCertificateListLambda assigns its suspend body to onSuccess, even though that body is what actually issues the RxHttp GET with orderId and the joined genderOptions. It then sets tag, loadMsg and url. Other blocks configure the same DSL under fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen or request/showLoading/loadMessage/api. Calling the request body onSuccess is misleading because it runs the call rather than reacting to a result. I'm moving every block onto onRequest, loadingType, loadingMessage and requestCode. I'm renaming in place rather than keeping aliases, because aliases would keep the drift alive.

The values themselves stay exactly as they are: loadingType is 1, the message is "请稍候...", and the request code is still the endpoint path. The HttpRequestDsl class itself probably needs its properties renamed, and any code that reads them probably needs a look too. Every remaining block in the project also has to be converted. A test should check that the loading type, message and request code are passed through unchanged, and that the onRequest body actually runs and fills viewModel.certificates.